Widget code asks a widget for its own width and height through accessors whose names end in an unexplained "2". That suffix makes layout, scrolling and painting code harder to read and to trust. The accessors should have plain, conventional names, with behaviour left exactly as it is.

In this class, layout() sizes the visible part to the widget's own dimensions via getWidth2() and getHeight2(). scrollBy() clamps the new scroll offset between 0 and the content size minus those same dimensions. When the content is smaller than the widget, the Math.max against 0 keeps the offset at zero, and that must stay true. The "2" says nothing about what the accessors return, and readers can confuse them with bounds.getWidth(), which is the size of the shown part. I am renaming the accessors to plain names rather than adding aliases, so only one spelling exists.

Every caller has to move together: ScrollBar, PlayButton, TriangleWidget, MainCanvas, and probably other widgets too. I still need to check that Widget has no existing getWidth or getHeight with a different meaning. I also need to check that no subclass already defines one. A test should pin down that layout() makes the bounds size equal to the widget size. It should also confirm that scrollBy clamps to between zero and content minus widget size on both axes.